Clean up two small readability problems in HomeController. At the end of view setup, the code looks up the bgHome ImageView into a local that is never used. In abrirEstabelecimento, a local boolean named usuarioLogado shadows the field of the same name, so the method reads both `usuarioLogado` and `this.usuarioLogado` with different meanings side by side. This is confusing and invites mistakes. Behaviour must stay the same: the number-verification and CPF detours still trigger under the same conditions.

Right now the view setup in HomeController ends by calling findViewById(R.id.bgHome) and storing the result in a local ImageView that nothing reads. It only adds noise. The lookup has no side effect that anything depends on, so deleting the statement changes nothing at runtime. I am leaving the bgHome view itself alone, since it may still be referenced from the layout or elsewhere; I only drop the dead local.

In abrirEstabelecimento, a local boolean called usuarioLogado is computed from the field this.usuarioLogado, checking that it is non-null with a non-null, positive id. The same method then dereferences this.usuarioLogado.getCpf(). The bare name means the boolean and the `this.` name means the Usuario object, so a reader can easily mix them up. An edit that drops a `this.` would stop compiling or quietly refer to the wrong thing. I could switch to reading the field through a getter, but renaming the local is the smallest fix. I rename it to logado and use that name in both the number-verification branch and the CPF branch. The conditions, the ordering (number verification before CPF), and the EstabelecimentoManager position and reopen calls all stay as they are.

This is a pure refactor, so the existing behaviour is what a test should lock down. A logged-in user opening an establishment with number verification enabled, while unverified, goes to VerificacaoNumeroP1Controller. A logged-in user with a null or empty CPF goes to VerificacaoCpfController. A user with a null or non-positive id takes neither detour. A similar unused-local cleanup probably belongs in related adapters too, and I should check those.